LoanProlongationTermsFragment no longer compiles against the current base fragment and dialog APIs. It still overrides a `layoutRes` property that MvvmFragment now exposes as a layout-id method, and its commission confirmation dialog uses old argument names for the text and button labels. It also carries an unused compose import. The screen should build again, and it should show its layout and its commission dialog with the same strings and request code as before.

The fragment declares its layout through `override val layoutRes`, which is the old contract of MvvmFragment. Many other fragments, both MvvmFragment and QpayFragment subclasses, are moving to `override fun getLayoutResId(): Int`, so this one has to follow or it will not compile. ConditionsFragment used `getLayoutId()`, which was probably a stray variant. I am keeping R.layout.loan_prolongation_terms_fragment as the returned value.

The commission dialog is built with `description`, `positiveBtnText` and `negativeBtnText`. The dialog builder probably now takes `message`, `positiveButtonText` and `negativeButtonText`, and I still need to check that signature. Only the names change. The formatted percent, minimum commission, commission amount, button strings and COMMISSION_DIALOG_POSITIVE_REQUEST_CODE stay the same, so the positive result still routes back through the same code. The `androidx.fragment.compose.content` import looks unused and may not even resolve, so I am dropping it. I do not want to switch the screen to compose here.

A test should check that the fragment inflates loan_prolongation_terms_fragment and that tapping the commission info opens a dialog. That dialog should have the expected message and button texts, and confirming it should deliver the positive request code back to the view model.